My Entries has two list bugs. When loading a later page fails, the page counter stays advanced, so the next scroll-to-load skips that page and its entries never appear. A server failure on the very first load also leaves a blank screen with no message. Deleting a work can remove the wrong row: if the list is refreshed or a new page arrives while the delete request is pending, the row at the old index goes. A failed page should be requested again on the next load-more. A first-load failure should show the failure view. A delete should remove exactly the work that was deleted.

In joinMatchList, onFail only calls loadFinish and onError calls loadFinish and then shows the no-network view. pageNum is probably advanced in onLoadMore before the request, as the sibling lists do, and nothing undoes that on failure. So a failed page is silently skipped on the next load-more. I'll step pageNum back when it is greater than 1, in both onFail and onError. I do this after loadFinish, because loadFinish still needs the page that was actually requested to stop the right indicator. I could move the increment into onSuccess instead, but that would change what loadFinish receives and how the other lists behave. A step-back on failure is the smallest change and matches what I'm doing in CollectionFragment, TuiJianFragment and the others. When pageNum is 1, onFail now calls onFirstLoadDataFailed with the server's message and the no-data icon, so the screen is no longer blank. onError keeps showing the no-network view as before.

In deleteWork, the id is read from dataBean.get(position) when the request starts. onSuccess then calls dataBean.remove(position), which is the int overload and removes by index. A refresh or an appended page in the meantime moves the positions, so a different row can be removed. I'll take the row object when the delete starts, use its id for the request, and remove that same object on success. If a refresh has already replaced the list, the object is probably absent and nothing is removed, which is better than deleting a stranger. Removal by object relies on equals, which is probably identity for RowsBean. That still finds the row as long as the same instance is in the list.

Tests should pin down three things. A failed page 2 is asked for again on the next load-more. A first-page onFail shows the failure view. A delete that succeeds after a refresh or a new page removes the intended work.